Merging a layer down onto the one below still runs on the old layer model. It reads the layer state, draws through the old Skia surface and GL context calls, and copies the result into a separately allocated canvas-sized pixel buffer before building the new layer. The rest of the layer actions now work on the drawing's bitmap layers and GPU texture images, so merge-down has to follow. The merged result should become the new layer's pixels directly, without an extra copy. Undo and redo must keep restoring the two original layers.

Right now `MergeLayers` takes its layers from `context.layerState`. It builds two renderers with `l0_2.m`, one for the layer below `topLayerIdx` and one for the top layer. It creates an RGBA8 `GlTexture` and wraps it in an `SkSurface` through the `grContext`. It clears the surface, draws the bottom layer and then the top layer, and calls `flushAndSubmit(true)` before releasing the renderers and the surface. `createDrawingLayer` then allocates a canvas-sized `TextureData`, copies the merged texture into it through the renderer's copier, and wraps that data in a `DrawingLayer`. `invoke` recycles the merged texture right after building the new layer. So every merge pays for one extra texture allocation and one GPU copy, only so the source can be thrown away.

The underlying need is that `ConvertToDrawingLayer`, `AddDrawingLayer` and `ClearLayer` already work on `context.drawing`. There a drawing layer is a `BitmapLayer` whose `surface` holds a `GpuTextureImage` and an offset. `MergeLayers` is the odd one out, and it depends on types and helpers the rest of the code no longer uses. I'll follow the same pattern as `ConvertToDrawingLayer`:
- allocate a `GpuTextureImage` of `state.size` in `PixelFormat.RGBA8`;
- wrap its backend texture with `CommonUtils.wrapTexture`;
- get the two renderers from `d2_2.a0(layers, idx, null)`;
- clear with `javaCanvasClear` and draw bottom then top, so the top layer still blends over the lower one;
- call `CommonUtils.releaseAndFlush(surface)` before releasing the renderers, so rendering is done before they go away.

For the new layer, I'll construct it from `state.size` and hand the merged texture over with `surface.reset(texture, Offsets.DEFAULT, false)`. I could keep the copy into fresh storage, which is what the old code suggests, but it buys nothing once the layer can simply own the texture. That changes ownership. `invoke` must no longer recycle the texture, because it is now the layer's pixels, and freeing it would leave the merged layer pointing at released memory. I'm probably right that the `false` argument to `reset` means nothing previous is released, since the fresh layer has no image yet. I still need to confirm that against the surface code.

`getOppositeAction` still has to capture `layers[topLayerIdx]` and `layers[topLayerIdx - 1]` before `invoke` removes them. Only the source of the list changes, from `layerState` to `drawing`. This still assumes `topLayerIdx` is at least 1. The removal order in `invoke` stays the same: the top layer goes first so the lower index remains valid. I should check that `RestoreMergedLayers` already works on the new layer types. If it touches the old texture or data classes, it needs the same migration.

A test should merge two layers with known, partly transparent pixels. It should then check four things:
- exactly one layer remains, at `topLayerIdx - 1`;
- its pixels equal the top layer composited over the bottom one;
- the merged layer's image is still valid after `invoke` returns, so it was not freed;
- undoing through the opposite action restores both original layers in their original order.